Copying an audio file into the shared media library fails at the point where the external audio content URI is looked up by reflection, so the copy never registers and the file does not show up as music. The copy needs to register the file reliably.

Right now the code builds a JavaObject and calls InitializeStatic with "android.provider.MediaStore.Audio$Media". After that it reads EXTERNAL_CONTENT_URI from it. When a class is looked up by name through reflection, every nested class needs the binary name, with "$" between the outer and inner class. The current string only uses "$" before Media. Audio sits inside MediaStore, so it must be "MediaStore$Audio". With the current string the lookup would search for a package called android.provider.MediaStore. That fails, so the field read and everything depending on _mediastoreuri never run. The comment above the call says the same wrong thing and needs correcting along with the string.

The fix is to use the proper binary name, "android.provider.MediaStore$Audio$Media". I'm keeping the JavaObject approach the code already uses, not switching to some other way of getting the URI, so the rest of the routine stays as it is. That covers the delete-by-display-name, the insert with the ContentValues flags like is_music, and the ConvertToWrapper cast. A test should call the copy routine and check two things: that no exception is thrown, and that the inserted row shows up under the external audio URI.